Several names across the app carry leftover "2" suffixes or misspellings that make the code harder to read. Examples are the settings getters getBoolean2 and getInt2, DTService.logTag2, handler2, turnOnScreen2, and locals like fristrun and vername in Apps. They should get clean, descriptive names with behaviour unchanged, and the tests should refer to the renamed settings accessors.

The settings helpers are called through SettingsPrefs.getBoolean2 and getInt2, while the writers are already putBoolean and putInt. That mismatch makes every call site look like a second variant of some other getter. I want the readers named getBoolean and getInt so they pair with the writers. Before renaming, I still need to check that SettingsPrefs has no existing getBoolean or getInt overload with the same parameters that would clash. I'll do the rename on the declaration itself rather than adding a delegating alias, so nothing keeps calling the old names. While I'm in those files, logTag2, handler2 and turnOnScreen2 in DTService get the same treatment. In Apps, vername and fristrun become storedVersion and firstRun. The comparison versioncode > storedVersion and the first-run logic stay exactly as they are.

Every caller has to move together: BootReceiver, MainActivity, SettingFragment, AdminDialogCancelListener, ScreenReceiver, and probably other classes I still need to grep for, including any other caller of turnOnScreen2. The tests do too. SettingFragmentTest's toggle round-trip and the support_finger write-settings check now call getBoolean. Those tests pin down that each switch still persists to and reads back from the same stored keys, so a passing suite confirms the rename didn't alter behaviour.